In CreateAccountViaPhoneFragment, onCreateView builds a second inflater in a throwaway local variable. It also casts a null parent to ViewGroup when inflating the create-account-via-phone layout. This clutter makes the method harder to read. I want it tidied so the view is inflated and wired up exactly as it is now.

Right now onCreateView ignores the inflater it is given. It gets a new one from LayoutInflater.from(getActivity()), stores it in the local inflater1, and inflates R.layout.login_create_account_via_phone with a null parent cast to ViewGroup. The comment says the view is inflated without a parent, so the container goes unused. The local is used only once. The cast is probably there to pick the inflate(int, ViewGroup) overload, but a bare null already resolves to that overload because it is the only two-argument form that takes a resource id.

I'll chain the call, dropping both the local and the cast, and keep the activity-based inflater and the null parent so nothing changes at runtime. Switching to the inflater passed in, or attaching to container, would be a behaviour change, and the task asks for none. The findViewById lookups for the spinner and layouts stay as they are. No test should be needed beyond checking that the fragment still inflates and finds those views.